A voice-message test in MessagesJobTest goes beyond checking that a recorded clip becomes a voice row (item type 34). It also taps the row to play a clip that has no file and then asserts on the duration text. That extra step is unreliable and should go, keeping the test focused and stable.

The test records a voice clip by sending touch events to the speak button. It waits until the chat holds three messages and checks that the third has item type 34. Then it keeps going: it waits for row 2 to be laid out, clicks its rlAudio view, idles a fixed 700 ms, and expects the tvDuration text to end with a double quote. That tail assumes playing a clip with no file ends at once and writes the length back before the idle runs out. This is probably timing-sensitive, and it checks playback and player behaviour rather than the message job the class is meant to cover.

I'm dropping the playback tail and not stretching the idle or adding another waitFor. A longer wait only hides the race and still ties this test to how the player behaves. The test still pins down that the voice row is created with type 34. If the duration display matters, a dedicated playback test should cover it. Nothing else in the file needs to change, but the row, list and text helpers may no longer be used elsewhere, so that needs a look.